The premium screen's activity no longer builds. Its imports point at packages that the rest of the app does not use for billing, networking, view models and utilities. It also calls plan-selection and loading-state accessors that do not exist on the models it holds. The sibling activities have already been moved onto the real library and project packages. This screen should match them, so the app compiles and the plan cards, progress overlay and purchase flow behave as they did. Nothing the user sees should change.

Right now this activity imports the billing listener and parameter types from a bare `billing` package. It imports `ApiCall`, `ApiCallback` and `ApiResponse` from `http`, the chat stores from `state`, and `AppUtils` and `MembershipType` from `util`. None of these match where the other activities get the same things. `BillingClient`, `BillingFlowParams`, `Purchase` and friends already come from `com.android.billingclient.api` in this same file. The report-bug and process-text screens now take their call types from retrofit2, their stores from `viewmodel` and their helpers from `utils`. The file is mixing two naming worlds, and the stale half does not resolve.

For the network types, I can alias the retrofit2 imports as `ApiCall`, `ApiCallback` and `ApiResponse`. The sibling activities do exactly that. The anonymous callback in the purchase-update path and its `onResponse`/`onFailure` bodies then stay untouched. Renaming every usage to bare `Call`/`Callback`/`Response` would also work, but it churns more lines for no gain and breaks symmetry with the neighbouring screens. For the billing listeners, I move the five stray imports next to the existing billingclient imports rather than inventing wrappers.

The second problem is the model accessors. The code reads `selection.membership().isSelected` and `selection.period().isSelected`, and toggles `loading.state().isSelected`. The models it holds expose observable booleans instead. I plan to use `primaryPlanSelected` for the basic-versus-advanced choice, `secondaryPlanSelected` for weekly-versus-monthly, and `showProgress` for the overlay, all read with `get()` and written with `set()`. The binding call on the progress include also changes from `setLoading` to `setViewModel`, matching what report-bug uses. That screen's include id became `layoutProgress`, though, while this one is still `progressLayout`. I still need to check this layout's include id before assuming the name holds.

The semantics must map one to one. The comment at the product-id selection says a selected membership means basic and a selected period means weekly. So membership maps to the primary flag and period to the secondary flag, in every branch. That covers the `cvPlan1`/`cvPlan2` toggles that also call `updatePriceLabels`, and the `cvPlan4`/`cvPlan5` toggles that do not. It also covers the four-way product id choice, `updatePriceLabels` itself, and the end-date calculation, which adds 7 days when the secondary flag is set and one month otherwise. Swapping the two flags anywhere would silently pick the wrong plan or price label, so I keep the guard-then-set pattern exactly as it is.

The progress flag is set true before the update request and cleared in both the success and failure callbacks. Both callbacks return early if the activity is finishing or destroyed, so the overlay is left alone in that case. That behaviour stays as it is. I also need to confirm that the types of `selection` and `loading`, which are probably `ChatState` and `ChatHistoryStore` from `viewmodel`, really declare these observable fields. AskActivity now swaps which store class backs which binding, so I shouldn't guess.

A test should pin down the UI mapping. Tapping `cvPlan2` then `cvPlan1` should flip the primary flag on and off and refresh the price text. `cvPlan5` and `cvPlan4` should flip the secondary flag on and off without refreshing the price text. With each flag combination, `cvPlan3` should resolve to the matching one of basicweekly, basicmonthly, advancedweekly or advancedmonthly. The progress flag should be true while the update call is pending and false after either outcome.